On the login screen, the image-status poll misbehaves. Every status result without "Failed" starts a fresh five-round poll, so several polls can run at once, and a poll keeps running on the IO dispatcher after the screen is destroyed. Separately, opening the credit-detail screen crashes when a credit's start or end date has fewer than 10 characters. The login screen should run at most one poll at a time and stop polling when it goes away. Short dates should be passed through whole instead of crashing.

Today `UpdateImages` launches a new coroutine on `CoroutineScope(Dispatchers.IO)` and stores it in `jobImages`, overwriting whatever was there. The loop delays 20000 ms five times. `OnCheckedImageStatusWithProvider` calls this for every result whose `globalResult` does not contain "Failed", so repeated results pile up independent polls. The field only remembers the newest one, and the older ones can no longer be cancelled. Nothing ties the job to the activity, so polling outlives it.

The scope is a bare `CoroutineScope`, not a lifecycle-bound one. The smallest fix is to cancel `jobImages` before launching a new one and again in `onDestroy`. A new poll then replaces the running one instead of adding to it, and the screen ending stops it. Moving to `lifecycleScope` would also work, but it would change the dispatcher setup and probably pull in a dependency. I'm keeping the pattern that `SmsActivity` is getting for its countdown, with a stored `Job` cancelled in `onDestroy`. I'll put `onDestroy` next to `onBackPressed`. The doc comment above that spot describes the back button, so I'll need to check that it still reads correctly. The doc comments on the polling code also need to say "replaces" and "restarts" instead of "starts another".

The date crash comes from `substring(0, 10)` on `credit?.start_date.toString()` and on `end_date`. A shorter string throws `StringIndexOutOfBoundsException`. Using `take(10)` keeps the first 10 characters, or the whole text when it is shorter. A null date becomes the string "null" either way, and that behaviour doesn't change.

Tests should check three things. Calling `UpdateImages` twice leaves only one active job. Destroying the activity cancels that job. Start and end dates shorter than 10 characters produce the extras "Solicitado: " and "Fecha limite de pago: " followed by the full date text, with no exception.